The confirm button on the Flipboard authenticator screen needs to show the app's standard "OK" label from the string resources. Today the screen does not set this caption itself, so the button's text is not guaranteed to be that resource's wording, unlike the other action buttons being brought in line.

Today onCreateView in FlipboardAuthenticatorFragment looks up R.id.authenticator_button as a plain View and only attaches a click listener that calls authorize with the trimmed code text. Whatever caption the button shows comes from somewhere other than this code, probably the layout. Other screens such as the login, flip compose and read-later sign-out screens are being changed to set their button captions in code, so this screen should do the same for consistency.

I'll cast the found view to TextView. That covers a Button or any TextView subclass, and I don't need to pin down the exact widget type. Then I'll set R.string.ok_button on it before attaching the same listener, so click behaviour stays as it is. This needs the TextView import. I still need to check that the layout's view really is a TextView, or the cast fails. A test should confirm the button text equals the ok_button string and that tapping it still submits the entered code.